The library list adapter still uses names copied from a contacts or calendar adapter. Its layout constant is called CALENDAR_LAYOUT_ID, the list passed to setLibrarys is called contacts, and the holder in onBindViewHolder is called contactViewHolder, yet the adapter shows books. Anyone reading it has to work out that these names describe library entries, not contacts. The names should describe what the adapter holds, with no change to behaviour. This matches the naming cleanup going on across the other list adapters.

LibraryAdapter keeps a final int that the constructor sets to R.layout.contact. The field is named CALENDAR_LAYOUT_ID, but nothing here has to do with calendars. setLibrarys takes an ArrayList<BookEntity> named contacts and copies it into mLibrarys. onBindViewHolder binds a LibraryViewHolder named contactViewHolder. The names are left over from an adapter this one was probably copied from. The sibling adapters (BooksListAdapter, ContactAdapter, NotificationsListAdapter and others) are getting the same treatment, so I'll follow their pattern: the constant becomes LIBRARY_LAYOUT_ID, the list parameter becomes books, and the holder becomes libraryViewHolder.

The renames stay local. They cover a private field, a method parameter and an override's parameter. None of them changes a public signature, so callers of setLibrarys are unaffected. I'm leaving setLibrarys itself alone, even though its spelling is odd, because renaming a public method would mean updating its callers. I'm also leaving the holder's contactName field alone, because that lives in the view holder class and probably matches the contact layout's IDs, so renaming it would reach further. The layout resource stays R.layout.contact. The separator colour lookup through SEP_RES_ID and getResIndex, and the Log.e call, keep their current behaviour. I still need to check that nothing else in the file uses CALENDAR_LAYOUT_ID, such as onCreateViewHolder, so the field rename compiles everywhere it is used.

Since behaviour doesn't change, the main check is that the project compiles. A simple binding test would also help. It would pass a list of BookEntity through setLibrarys, check that each row's contactName shows bookName, and check that passing a null list still throws from the ArrayList copy as it does now.